The state types of the shared `Result` class are probably generic now. Observers that match on them with bare `is Result.LoadingState` and `is Result.ErrorState` checks no longer build cleanly. These checks must compile again while every screen keeps reacting to loading, success and error exactly as it does today.

In CourseFeedbackView, the observer on `resultLiveData` branches on the result. `Result.LoadingState` shows the loading dialog. `Result.ErrorState` dismisses it and calls `onRequireNextSectionListener` to go from Feedback to Review. Both checks name the class without type arguments. If those subclasses now take a type parameter, Kotlin wants type arguments in the `is` check whenever it cannot infer them from the subject. That is probably why these checks are failing.

Generic type arguments are erased at runtime, so a concrete argument such as `ErrorState<SomeType>` cannot really be checked. Unless the argument can be inferred from the subject, it does not compile. The star projection is the only form that is both checked and honest, so I'm using `<*>`. The branch bodies stay the same, so the dialog handling and the move to Review on error are kept.

The same edit is needed in every other observer that matches on `Result`, including the `Success` branches and the `as? Result.ErrorState` cast in NetElvaToDialog. Members read through the star projection, like `message` and `value.data`, still need a check that they type as expected. A test should show that loading shows the dialog and that an error still dismisses it and advances to Review.